CarPowerUtils still builds the energy-remaining text (percentage, percent sign, brackets, mileage, km unit) from string IDs looked up through the baselib AppResources helper. The rest of the codebase is moving off these per-module resource indirection classes and onto the project's generated R class, and other modules are making the same switch. This file should do the same, so that the IDs come from the same place as everywhere else and stay consistent. The displayed text, including the empty-mileage case that clears the view, must not change.

Right now CarPowerUtils imports com.obvoto.careasy.baselib.AppResources. In three places it sets tvEnergyResidue to the remaining power concatenated with context.getString calls on AppResources.StringRes.percent_sign, leftbracket, km and rightbracket, with the mileage passed through StringDisplayUtil.nullToDash in between. Each place is guarded by a check that enduranceMileage is not empty, and otherwise sets the text to an empty string. The only thing that needs to change is where those four string IDs are resolved from.

The need comes from the wider move away from the AppResources and WeiBaoResources style holders. Other adapters such as RoomAdapter, YardAdapter and MaintenanceCostAdapter are being pointed at com.obvoto.careasy.R for layouts, IDs and strings. Keeping this one file on baselib's AppResources would leave a second source of truth for the same resources. I'm switching the import to com.obvoto.careasy.R and using R.string.percent_sign, R.string.leftbracket, R.string.km and R.string.rightbracket. I could wrap the lookups in a small helper that builds the "87%(320km)" string once, since the same expression appears three times. I'm not doing that here, because this change should be a mechanical swap of resource references with nothing else in the logic moving. Consolidating can happen separately.

Edge cases stay as they are. When enduranceMileage is empty the text is still cleared, so a reused view doesn't keep an earlier car's reading. nullToDash still covers a null mileage inside the non-empty branch, though the guard probably makes that unreachable. powerRemain is still concatenated directly. What I need to confirm is that com.obvoto.careasy.R actually contains these four string names, and that this module resolves that R class at build time. That probably depends on how the resource merging between baselib and the app module is set up, so it's worth checking before I rely on it. Any remaining uses of AppResources in this file also need converting. Whether the baselib AppResources class can be deleted depends on what still references it elsewhere.

For a test, I'd set up a context where the string resources resolve, and call each of the three code paths with a power of "87" and a mileage of "320". Each should produce 87%(320km), subject to the actual string values. An empty mileage should leave the text empty. Comparing the output against what the old AppResources-based IDs produced would show that nothing visible changed.